The quick-login view contract has a method called getAccountTitle that actually reports whether the screen is still alive. QuickLoginActivity implements it as returning !destroyed. The controller uses it to decide whether to deliver one-key, password and phone-code login results. The misleading name makes the guard easy to misread or misuse, so it should be renamed to say what it means.

In QuickLoginController, each async login callback checks view.getAccountTitle() before touching the view. That includes onOneKeyLoginResult, the LoginMode.login2 onResult handler, and the path behind loginWithPhoneCode. The activity's implementation returns !destroyed, so the check is really a liveness guard that drops results after the screen is gone. The name suggests a title getter, and a boolean one at that, which hides the intent. I'll rename it to isActive across the contract interface, the activity implementation and every call site in the controller. I'll also update the comment in loginWithPhoneCode that names the method.

Behaviour stays identical: the same condition and the same dropped-result semantics. One known quirk is kept: when the view is inactive the loading state is simply left as is. Anything else implementing QuickLoginContract.View, such as fakes or mocks, probably needs the rename too and still needs a check. A test should confirm that results reach the view while isActive is true and are ignored once it returns false.